Pigeon replies are decoded in two different ways, and neither one matches how the arguments are encoded. StartRunner prints pigeon replies with the plain StandardMessageCodec, so a reply that holds a tagged class instance falls back to "bytes[n]" and the fields cannot be read. PluginChannelsTest decodes replies with its own codec, which quietly drops the class tag. Replies should read the same way requests are written, with class instances shown as {"#129": [fields]}. That way the tests can check the tag, and anyone using StartRunner can see the whole reply.

Right now StartRunner encodes arguments through dart.encodeMessage(channel, …). That call knows about pigeon channels and turns a {"#129": [fields]} object into a class instance with that tag. Decoding does not go the same way. showMessage always uses StandardMessageCodec.INSTANCE. The plain codec probably cannot read a custom type byte like 129, so it throws, and the user only sees the byte count. The test has its own anonymous StandardMessageCodec instead. When it meets type 129 it reads the field list and throws the tag away. So the version check compares against a bare List.of("3.35.7"), and it would still pass if the reply came back as a plain list.

The cleaner fix is to route decoding through the same channel-aware place as encoding: DartSide.decodeMessage(channel, data). showMessage needs the DartSide and the channel name passed in, at both call sites, the "=" reply and the unsolicited-message fallback. The test then drops its private codec and the import. The usage text should also say that replies use the same {"#129": …} form. Extending the test's codec would fix only one of the two places, so I don't take that route. I still need to look at whether decodeMessage already exists on DartSide or has to be added there, mirroring encodeMessage. A null reply buffer must still pass through. The test should pin down the tagged form, Map.of("#129", List.of("3.35.7")), so that a lost tag makes it fail.